The legacy wallet migration no longer builds against the current wallet repository and verification APIs. The writer still calls `isSound()` as a function and uses argument names that the repository's wallet- and account-creation methods no longer accept. The migrator also calls the writer with names that don't match its parameters. I want the migration path to compile and behave as intended again, so that users upgrading from the legacy app can still have their wallets and accounts carried over.

Right now `LegacyWriter` is out of step with the APIs it depends on. It guards with `verification.isSound()`, but soundness is now exposed as a property. It passes `mnemonicWords` to `createImportedWallet`. For `addImportedAccount` it uses `accountIndex`, `derivationPurposes` and `secp256k1Key64`, and for `addAccount` it uses `index` and `nextAccountIndex`. All of these were renamed on the repository side. The repository calls now take `mnemonic`, `accountSlot`, `purposes`, `secp256k1MasterKey` and `accountIndex`.

I'll realign the named arguments rather than switch to positional ones. Named arguments keep the slot/index distinction readable. That matters because the writer's `nextIndex` is a storage slot, while `verified.accountIndex` is the derivation index.

The two account calls also seem to return a nullable result now, so I'll assert non-null at the call site. In `addAccount` a null then becomes an exception that the existing `catch (e: Exception)` turns into the writer's usual failure handling, not a silent success. I should confirm the same holds for the `addImportedAccount` block. I also need to keep `CancellationException` rethrown first, so cancellation still aborts the whole import.

The `require` on soundness still throws before anything is touched, as its comment promises. Outside this file, the migrator needs matching fixes: it must call `write`/`writeImported` with `summary`, `mnemonic`/`mnemonicWords` and `imported`, and its record copies need the renamed fields. Tests should pin three things. An unsound verification throws `IllegalArgumentException` and is never reported as `Outcome.Failed`. A repository returning null for an account ends up reported as a failure. Imported accounts get consecutive slots.